ChoiceScriptWebView declares its stored preferences (background color scheme, zoom, animation) as late-initialized fields. Nothing guarantees they are set before first use, so reading one early crashes the view. These preferences should always hold usable defaults, such as no color scheme, zoom 1.0 and animation unset, tied to their stored keys, so the view never fails on first read.

Right now _preferredBackground, _preferredZoom and _preferredAnimation are lateinit AppStorage fields. That means some other code has to assign them before the body or Evaluate touches them, and an unset lateinit throws. I plan to give each one a real initializer. The wrapper gets a default value and its AppStorageKeys key: ChoiceScriptColorScheme.unspecified for the background, 1.0 for zoom, and PreferredAnimationPreference.unset for animation. The two enum-backed preferences need a serializer and deserializer that convert through rawValue. The deserializer checks the stored type: a String for the color scheme and an Int for the animation preference. If the type doesn't match it returns null, which probably makes AppStorage fall back to the default. Zoom is a plain Double and needs no conversion.

The related views are dropping lateinit in favour of default-initialized wrappers too. For example, devMode now defaults to false under "devMode". So this matches that pattern, and I'm not adding guards at each read site. Any code that currently assigns these fields after construction still needs a look, to confirm it doesn't silently override the defaults. A test should read each preference with nothing stored and get the default. It should also round-trip an enum value through storage, and get the default back when the stored value has the wrong type.